The wallpaper screen test that checks a locked item opens only for VIP users fakes VIP status. It writes a VIP flag straight into the cached user and posts the upgrade event by hand. It should instead make the device VIP the way the app actually learns it, so the test covers the real path and would catch a break in how the screen reacts to a genuine upgrade.

Right now `aLockedItemOpensOnlyForVip` first checks that posting "BecomeVIPMessage" alone leaves the action bar invisible. It then builds a `VipStatus` with `isVip = true`, assigns it to `UserInfo.getInstance().user`, and posts the event again. That skips everything between a completed order and the user state the screen reads. The test only proves the activity reacts to a hand-set field, and it ties the test to `UserInfo`'s internals. Other tests already have the same need: the splash test uploads an order through `OrderUploader`, refreshes `UserInfo`, and waits until `isVip()` is true. So I'm pulling that sequence into a shared test helper. Each test then makes the device VIP in one call. The helper waits on the upload listener rather than sleeping, and asserts the outcome. I'm using the helper here instead of copying the upload-and-refresh steps into this test.

The catch is that the second manual post of "BecomeVIPMessage" goes away. The assertion that the action bar becomes visible now depends on the real refresh raising that event, or otherwise telling the activity, after the user turns VIP. I still need to confirm the refresh does this; if it doesn't, the test will rightly fail. The helper throws checked exceptions, so the test method needs `throws Exception`. The `UserInfo` and `VipStatus` imports are no longer needed. The test should still confirm the action bar is visible and the container invisible once VIP status really arrives.